The SocketConnection event forwarding methods pass the session id to the sink through explicit `( Object )` casts. The casts clutter the code and suggest an overload subtlety that is not there. The calls should read plainly, and the sink should receive exactly the same values as now.

In onError, onData, onWarning and onInfo, SocketConnection forwards each event to `sink` tagged with `sessionId`, which is cast to `Object` at every call. The comment says only that the id lets one sink tell sessions apart, so the cast adds nothing there. If the sink's methods have one signature taking an Object id, the cast is a no-op. The value passed stays the same, and so do `code`, `message`, `data` and `fininshed`. The code is cleaner without the cast.

The risk is overload resolution. If the sink type has overloads such as one taking a primitive or a more specific type for the id, dropping the cast could make the call bind to a different method. Before removing it I need to check the sink interface's declared methods and the declared type of `sessionId`. If it is a primitive, autoboxing still applies with a single Object-typed parameter, so that case works the same. No other code needs to change. A test should confirm that each handler still calls the matching sink method with the connection's session id and the original arguments.